When the link status call gets an HTTP error answer, the caller loses the server's status and message. The specific exception built from the error body is caught again by the outer handler and rewrapped with an empty status. Cancellation of the coroutine is also turned into a point exception. Callers need the server's status, and cancellation must propagate.

Right now `linkStatus` has two handlers. The inner one turns an HTTP failure into an exception through `toExternalPointsException(e, status)`. That exception is thrown inside the outer `try`, so the outer `catch (t: Throwable)` catches it. The outer handler then rewraps it as a new `RPointException`, `DPointException` and so on, with an empty status and the inner exception's message. The careful mapping is lost. The existing comment even admits this. The same catch-all also swallows a coroutine `CancellationException` and turns it into a point error, which breaks structured cancellation.

I'd rather not restructure the nesting. The smallest fix is a rethrow at the top of the outer handler: if `t` is already an `ExternalPointsException` or a `CancellationException`, throw it as it is. Everything else keeps the current wrapping. I need the import from `kotlin.coroutines.cancellation`, and the two comments should be updated to match. A test against a local server should send a 400 with a status and message body on a TPoint request. It should then assert that the caller gets a `TPointException` whose message includes the server's text and status. I'm assuming that message format comes from `toExternalPointsException`.